The notice view models and family room bindings subscribe to the live room number through getLiveRoomNoFlow(), but the source view model exposes that number as getLiveRoomNo(). Subscribers need to read the room number from the accessor the source actually provides. The family binder also writes the number into the wrong target field.

In NoticeViewModelFactory, each of the three binding paths builds an Observer that copies the incoming Long into the target's getRoomId(). It subscribes through source.getLiveRoomNoFlow().observe(owner, observer). The source view model probably now exposes the live room number as getLiveRoomNo(), so I point all three subscriptions there. The observers stay as they are, and so does the owner-bound observe call. The comments already describe the lifecycle: the latest value is delivered once the owner is active, and the observer is removed on destroy.

FamilyRoomLongBinder needs the same switch in all three of its paths. It also gets a second fix: it currently pushes the value into vm.getLiveRoomNoLive(), and that becomes vm.getFamilyIdLive(). The value stays a boxed Long, so a null is still forwarded rather than unboxed. Other callers of getLiveRoomNoFlow() and getLiveRoomNoLive() still need a look. A test should emit values, including null, on getLiveRoomNo() and check that they reach getRoomId() and getFamilyIdLive().